On a new customer order line, if the quantity field holds only a decimal point, it fails instead of asking for the amount. It should behave as an empty quantity does and show the "Please enter amount" alert, so weighed items like tomatoes can't trip over a lone ".".

In getNewItem and getNewCmt, the only guard before Double.parseDouble on the trimmed amount_et text is a check that it isn't blank. The field accepts a point because weighed items take fractional quantities, so a user can leave just "." there. That passes the blank check, and Double.parseDouble(".") throws a NumberFormatException. The code never reaches the path that leaves the quantity alone or returns 0, so the caller never shows its "enter amount" alert. The simplest fix is to treat a lone "." like an empty string in both guards. Wrapping the parse in a try/catch would also cover other odd input, but here I just want the lone point to take the blank path.

Other input a decimal-capable field might allow, such as a trailing or leading point, may still need a look. getNewCmtAmr, which falls back to 1, probably parses the same field and should be checked for the same case. The test should open job 41, scan tomatoes, type ".", press Next, and expect the "Alert Please enter amount" dialog.